The instrumented UI tests each build their own fake scan submission: a temp zip holding a one-voxel "voxels.bin" plus a ScanMeta. PanelsTest and HomeTest each have their own copy. The copies have already drifted, with slightly different coordinates and temp-file names, and every new test that needs a claimed building would copy it again. I want one shared way for any test to claim a building for its player, so the fixture stays the same everywhere and stays easy to change.

Today PanelsTest has a private bundle() that writes a temp zip whose "voxels.bin" entry is a 24-byte little-endian buffer starting with "AVX1" followed by a count of 1. Its estate test then calls submitScan inside runBlocking with a ScanMeta at 47.0, 28.8. HomeTest has a private Api.scan(id) extension that builds the same zip and submits it with ScanMeta at 47.0225, 28.8361. The two do the same thing but live apart. I'm keeping HomeTest's shape because it is already an Api extension that hides the runBlocking, so callers can just write api.scan(it). I'm moving it into the Harness file as an internal top-level function next to Harness, and giving it an explicit ScanResult return type.

After that, PanelsTest maps over its building ids with api.scan(it).building.title. Its File, ByteBuffer, ByteOrder, ZipEntry, ZipOutputStream and ScanMeta imports become unused and go. It still needs runBlocking for api.me(), so that import stays. HomeTest loses its private copy and the imports that came with it. The one behavioural shift is that PanelsTest now scans at HomeTest's coordinates rather than 47.0/28.8. I'd expect that to be harmless since both are single-voxel claims, but it is worth rerunning the estate test, which checks titles, rent and opening a building after advancing the server clock two hours, to confirm nothing depends on the old location.